Plugins never receive plain survey events. When the bus translates a core SurveyEvent into a plugin event, the result is thrown away and nothing reaches plugins. Plugins that get a pre-survey-delete event also see the deleting user's id where the survey id should be, so they act on the wrong survey. Every PluginBus variant should deliver plain survey events with the correct survey id, and pre-delete events should carry the id of the survey being deleted.

At the top of getPluginEvent there is an instanceof check for SurveyEvent. It builds a plugin SurveyEvent and sets its survey id, but it never returns it. The method then falls through the other checks, and for a plain survey event it reaches the end and returns null, which callers treat as "nothing to dispatch". Adding a return inside that first block is the fix the code seems to invite, but it would be wrong. The more specific survey-related events, such as PreSurveyDeleteEvent and the page events, probably extend SurveyEvent, so an early return would hijack them into the generic type. So I move the SurveyEvent check, now with a return, to the end of the chain. That way every specific match wins first, and the generic plugin event is only the fallback before the final null. Separately, the PreSurveyDeleteEvent branch fills setSurveyId from getUserId, which is a plain copy mistake. It should use getSurveyId.

The same method is duplicated across several PluginBus copies in the project, and each has both bugs, so all of them need the same edit. Tests should check four things. A bare SurveyEvent should yield a plugin SurveyEvent with the matching survey id. A PreSurveyDeleteEvent should yield the specific plugin type with the survey id, not the user id. A subclass such as AdminEvent or a page event should still map to its own plugin type. An unrelated event should still give null.